The debug helper's switch is named `Debug.ENABLED`, and call sites use a mix of assertion and tracing methods (`check`, `assertWithMessage`, `assertTrue`, `assertCondition`, `verify`, `trace`). Callers should use one consistent vocabulary: the lowercase switch `Debug.enabled`, `check` for assertions and `log` for tracing, so the codebase reads uniformly and keeps compiling against the debug helper.

In BinaryDataTable, every assertion sits behind `if (Debug.ENABLED)`. That covers the null checks in `addData`, the unknown-name case in `isReferenced`, and the already-referenced guard in `takeReferenced`. The loop that checks whether all entries are referenced calls `Debug.trace` for each referenced entry. Elsewhere in the project the same guard is paired with `check`, `assertWithMessage`, `assertTrue`, `assertCondition` and `verify`. These are several names for what appears to be one idea. The helper's surface is being reduced to a lowercase `enabled` switch plus `check` and `log`, so every call site has to follow.

The fix here is a mechanical rename. Each guard becomes `Debug.enabled`, and the trace call becomes `Debug.log`. The condition expressions, messages and `true` flags stay exactly as they are, so runtime behaviour does not change. That includes the rule that unknown names are reported as referenced. Other classes need the same treatment, for example TableStyle, FieldRunWriter and NamedTypedValue, and I still need to look at whatever other Debug callers exist. The main check is that the project compiles with no leftover references to the old names. A test should confirm that `isReferenced` still returns true for an unknown name and that `addData` still rejects a length mismatch.